The heart-rate history and trend screens write the selected date range into the content toolbar through view names that differ from one file to the next. These names probably no longer match the shared toolbar layout, so the code will not build. The start and end dates should again appear in the toolbar labels.

In the observer, after the date bounds are saved, I format startDateMillis and endDateMillis with "MMM dd, yyyy". I then write them through activity.binding.contentToolbar.startDateText and endDateText. Two other places that fill the same toolbar use different names: DateRangeCallback uses startText and endText, and HeartRateTrendsActivity uses labelFive and labelThree. One layout cannot produce all of these, so the binding field names have probably drifted from the layout ids.

I don't want to rename ids in the layout, because other screens probably include that toolbar. Instead I point every caller at the fields the binding actually exposes. The start date goes to trailingView and the end date to toolbarOrText. Those names are unclear, so I need to check the layout and confirm which view sits where. The TextView casts stay, and they only hold if both views really are TextViews. DateRangeSelectionHandler, DateRangeCallback and the trends activity need the same mapping so that every path agrees. A test should load history with a stored range and check that each label shows its own formatted date, not the two swapped.